Links the Android app shares carry no marker of where they came from, so analytics cannot tell app shares from other traffic. Shared links should be tagged with the app as the source, Android as the medium, and the device's Android release as the campaign.

Utils holds small static helpers such as isSellersOffersInfoAvailable and getVersionName, but nothing adds tracking parameters to an outgoing link. I want one helper that takes an href and returns it with utm_source=application, utm_medium=android and utm_campaign set to Build.VERSION.RELEASE. The share call sites can then all use it instead of building query strings by hand. I use Uri.parse(...).buildUpon().appendQueryParameter rather than string concatenation. That way an existing query like "p?a=1" gets "&" instead of a second "?", and values are encoded. I mark it @JvmStatic like its neighbours so Java callers can use it too.

There are edge cases. An href that already has utm_* parameters will get duplicates, since append does not replace. A fragment should stay after the query, but that needs checking. The share sites still have to be switched to the helper. A Robolectric test should check the documented "p?a=1" output, a URL without a query, and that the campaign equals the release string.